The hand-written binder glue for IWeatherListener uses confusing parameter and local names in both the Stub's onTransact and the Proxy. Some are misspelled (code_ForcastListener), some are copied from unrelated code (servicePros for forecasts and alerts), one is misleading (airList for a single Air object), and others are generic (args2, parcels). This makes the marshalling hard to read and review, and easy to break when someone edits it. Please rename them so each name says what it holds and which method it belongs to, with no change to behaviour or to the wire format.

Right now the onTransact branches for onForecast, onAir, onCondition, onHourly, onAlerts and onIndex each read an int code, a String cityId, and then either a typed list through createTypedArrayList or a single object behind an int flag. Most locals follow a pattern of field name plus underscore plus method name, such as code_onAir and cityId_onIndex. The onForecast branch breaks that pattern with code_ForcastListener and cityId_forecastListener, which mix two suffixes and misspell "Forecast". The payload variables are worse still: args2, args2_onAir, args_onHourly and args_onAlert all name the slot they fill and not the data they carry. On the Proxy side, onAir's parameter is airList even though it is one Air, onHourly uses parcels, and onForecast and onAlerts both use servicePros.

None of this changes how the code runs. These are only local and parameter names, and the parcel stays the same. The cost is all in reading it. Anyone who checks that the Stub reads fields in the same order the Proxy writes them has to look past the names to see what each one holds. The comments about the 1/0 null flag and the -1 list count have to line up between the two sides, and bad names make that check harder.

My plan is to keep the existing pattern and make it consistent. Every Stub local becomes what-it-is plus underscore plus method name: code_onForecast, forecasts_onForecast, air_onAir, condition_onCondition, hourly_onHourly, alerts_onAlerts, index_onIndex. Proxy parameters get the plain form: air, hourly, forecasts, alerts. I could instead drop the suffixes, since each case block has its own scope and bare names would compile. But the Stub already uses suffixes for code and cityId everywhere, and mixing the two styles would leave a different kind of inconsistency. The args2 naming hints at how generated AIDL code looks, but following it would keep exactly the vagueness I want to remove.

Edge cases only matter in that each rename must be complete inside its scope. In the Proxy methods, the parameter is used three times in onAir (the null check, writeToParcel, and the getDefaultImpl fallback call) and twice in each list method (writeTypedList and the fallback). Missing one would break the build, so the compiler catches it. In the Stub, each payload local is declared, assigned in both branches of the flag check where there is one, and passed to the this.on... call. The existing comments about null handling and flag pairing stay as they are, because the logic they describe does not change.

Nothing else has to change. Parameter names are not part of a Java method signature, so implementors of the interface and callers of the Proxy are unaffected. The interface declaration may still use the old parameter names, and it is probably worth a look so the names match. That is optional, because they do not have to match. The transaction constants, the interface token string and the read/write order all stay the same.

For testing, the useful check is a round trip. Marshal each call through the Proxy into a Parcel, run it through onTransact on a Stub backed by a recording implementation, and confirm the code, cityId and payload arrive intact. Also cover a null list for the list methods and a null object for onAir, onCondition and onIndex, to confirm the null handling still matches on both sides. A clean compile plus this round trip shows the rename kept the behaviour the same.